The password recovery email screen no longer compiles. The text-listener extension has moved into the app's package, and the email field in the layout has a new view ID. The fragment needs to follow both renames so the screen builds and keeps validating email input as before.

PasswordRecoveryEmailFragment imports addAfterTextChangedListener from the media2 package. It calls it on binding.emailEdt, passing binding.emailLayout and an empty lambda. The helper now lives under app.media2, and the email field's view ID has probably been renamed in the password recovery email layout, so the generated binding exposes emailInput and no longer has emailEdt. Both references have to follow. Otherwise the fragment fails to compile against the updated binding and package. Keeping an alias or a duplicate helper in the old package would leave two names for the same thing, so I'd rather update the call sites.

The wiring stays the same: back and send buttons still use PasswordRecoveryEmailClickListener with 0 and 1, and emailLayout is still passed for error display. Any other fragment that imports media2.addAfterTextChangedListener or uses emailEdt still needs a look. A build check, plus a quick test that typing in the email field clears the layout error, should pin this down.